The wallpaper viewer screen does not compile. Its calls into the Fresco image pipeline, the AdMob banner and interstitial, and the loading indicator use method and class names that do not resolve against the library APIs we build with: `Fresco.a()`, `.n()` on the image request builder, `interstitialAd.a()`, `bannerAdView.c()`, an `f` override on the bitmap subscriber, a `LoadingDrawable` progress image. Please make the screen build again so that it behaves as intended. Wallpapers load with a circular progress indicator and a fade, and can be saved as bitmaps. The banner follows the activity lifecycle. Back shows a loaded interstitial and only then leaves the screen.

At the moment `WallpaperActivity` builds an `ImageRequest` with a postprocessor, wraps it in a pipeline drawee controller whose listener reveals the wallpaper and favorite FABs once the final image is set, and gives the `ZoomableDraweeView` a hierarchy with a progress image, a fade and a scale type. A second path fetches a decoded bitmap through the image pipeline and subscribes a `BaseBitmapDataSubscriber`. The ad code loads a banner and an interstitial. `onBackPressed` shows the interstitial when it is loaded and finishes from its close callback. The banner is destroyed, paused and resumed from the matching lifecycle methods, each guarded by a null check.

The trouble is that almost every library call goes through a single-letter name whose meaning is unclear: `.n()`, `Fresco.a()`, `.b(imageRequest)`, `.k()`, `.d(...)`, `.a(300)`, `.e(ScalingUtils.ScaleType.c)`, `builder.t()`, `imagePipeline.a(...)`, `dataSource.h()`, `com.facebook.common.b.a_2.a()`, and on the ad side `a()`, `b()`, `c()`. None of these exist on the public Fresco or Play Services ad classes, so nothing resolves. I map each call back to the documented method by its role:
- the two request builders end in `build()`, and `Fresco.newDraweeControllerBuilder().setImageRequest(...)` feeds the controller, which also ends in `build()`;
- the hierarchy uses `setProgressBarImage`, `setFadeDuration(300)` and `setActualImageScaleType`;
- the pipeline uses `getImagePipeline()` and `fetchDecodedImage`;
- the data source is released with `close()`;
- the ad objects use `isLoaded`/`show`, `onAdClosed`, `AdRequest.Builder().build()`, and `destroy`/`pause`/`resume` on the banner.

For the scale type I choose `FIT_CENTER`, so the whole wallpaper stays visible inside the zoomable view. For the subscriber's executor I use `CallerThreadExecutor.getInstance()`, because it runs the callback right where the result arrives.

I could introduce thin wrapper helpers or keep the short names behind an adapter layer. That would only hide the real API and keep the file unreadable, so I call the library methods directly. The casts to `PipelineDraweeControllerBuilder` stay as they are, since `setImageRequest` and `setControllerListener` return the abstract builder type.

The overrides need the most care, because each one carries `@Override`, so a mismatched name fails to compile instead of overriding. The failure hook on `BaseBitmapDataSubscriber` must be `onFailureImpl`, or the class will not satisfy the abstract contract. `AdListener.onAdClosed` must override correctly, or the back press would show the ad and never finish the activity. The progress image has to be a `ProgressBarDrawable`. The layout package's `CircularProgressDrawable` already extends that type, whereas `LoadingDrawable` probably does not exist any more. I keep the lifecycle ordering exactly as it is: banner before `super` in `onPause` and `onDestroy`, after `super` in `onResume`. The null guards also stay.

The same kind of breakage runs through the rest of the project, so the wider build needs several other fixes:
- `ConfigLoader` has to use the okhttp3 builder and call names;
- `GridAdapter` has to override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` on `RecyclerView.Adapter`;
- `MainActivity` needs `@BindView` ids and the `FiveStarsDialog` setters;
- the unbinders need `findRequiredViewAsType` and an `unbind()`.

Any other files should be checked for the same pattern.

For tests, a Robolectric run can host this activity once Fresco is told native code is disabled through a shadow of `ImagePipelineExperiments`. A test should pin down these points:
- after setup, the drawee's hierarchy uses a `CircularProgressDrawable` progress image, a 300 ms fade and `FIT_CENTER`;
- a back press with a loaded interstitial shows it and does not finish until `onAdClosed` fires;
- pausing, resuming and destroying the activity reach the banner without a crash.